The colour bar's bitmap runs the wrong way. Today its top row holds the hottest colour and its bottom row the coldest. On screen the bar probably lies across, with the minimum at the left and the maximum at the right. The bar should read along its length: the coldest colour at the minimum (left) end and the hottest at the maximum (right) end, so the image's colours can be checked against it.

The camera test now checks two points against the bar. The coffee at 68 °C is the hottest thing in the default scene, and it must match the bar's top-left pixel. The window at 9 °C must match the bottom-left pixel. So the bar bitmap is a vertical gradient with hot on top. The bar is probably shown horizontally between the minimum and maximum labels, so a top-to-bottom palette doesn't fit how a user reads it. Most likely the hot and cold ends need to sit at the ends of the bar's width, with cold on the left. Rotating the view instead would leave the bitmap's axis out of step with the palette code, and with anything that samples it, such as the drag on the colour bar. So I'd rather build the bitmap as a left-to-right gradient.

In the test, the hottest point should equal the pixel at (width − 1, 0). The coldest should equal (0, 0). Both are taken from the first row, so no other row of a horizontal bar is checked. The class comment needs to say "the end by the maximum (right)" and "the end by the minimum (left)" instead of top and bottom.

This test keeps the plain AGC with the second AGC off, so the frame's range fills the bar and its two ends are exactly the scene's extremes. Other places that draw or sample the colour bar still need a look. That includes the palette-change check and the range drag, so they agree with the new axis.